The code that builds `ResponseHolder` objects does not compile against the class as it stands. The headers map type clashes with the header maps callers pass in. Some callers name the error fields `errorCode`/`errorMessages` and give them before the payload. The succeed factory is called with a `result` argument. Failure responses are created without headers. I want these callers to build without being rewritten.

Right now the file imports `java.util.List`. That shadows Kotlin's own `List`, so `headers` is typed as a map of Java lists. It probably won't accept the `Map<String, List<String>>` header maps that Retrofit/OkHttp and callers pass around. Dropping that import lets `List` mean `kotlin.collections.List` again.

The primary constructor takes the payload third and names the error fields `_errorCode` and `_errorMessages`. Callers that pass `errorCode =` and `errorMessages =` by name, or that put them before the payload, therefore fail. Renaming the primary parameters would leave the positional callers that put the error fields before the payload broken. So I'm adding a secondary constructor with the other order and names that delegates to the primary one.

I'm also renaming `createSucceedResponse`'s parameter to `result`, since that is the name callers use. `headers` on `createFailedResponse` gets a default of `null`.

The risky edge is overload resolution. A positional call whose third to fifth arguments are all bare `null` would match both constructors and fail as ambiguous. The two factories stay unambiguous, because a `T` payload or an `Int?` in fourth position picks the primary. Any other positional all-null calls still need a look.

Tests should check a few things:
- building with named `errorCode`/`errorMessages` lands them in the right fields, with the payload intact;
- `createFailedResponse` without headers yields `FAILED`, null headers and a null payload;
- `createSucceedResponse` keeps the result and leaves the error fields null.